The score panel's title can name the wrong round. Before any round is scored it should read "Round 1". After a round it should say who took, the outcome, and "Round 1". Once the next round is dealt and the panel is reopened, it should still describe the last scored round, numbered as the panel's list numbers rounds. Otherwise players read a title that does not match the points below it.

Today `GameCtrl.getCurrentTurnIndex` returns the game context's turn number, counted from 0. That number moves on as soon as the next round is dealt, so the panel's round number can drift from the round it is actually showing. The fix is to derive the number from the `PointManager`: the count of scored rounds, but never less than 1, and 0 only when there is no point manager. That matches the panel's own list numbering. It also stays put across the deal until another round is scored. I prefer this to patching the turn counter with an offset, because the point manager is what the panel displays.

There is a second problem with the round under way. Its winstate is -1, and `ScorePanel.getWinStateTitle` sends unknown codes to nobodyTook, so an unplayed round would be titled as if nobody took. I'll make -1 map to -1 so the detail filling (probably `fillRoundDetails`) can use in-progress wording. The test should check three things in `scorePanelShowsTheRoundsPointsThenTheNextRoundIsDealt`. Opening scores before play shows "Round 1". After the round, the title starts with the taker's name and " took ", and ends with the win-state title and " - Round 1". After the next deal, reopening still ends with that same suffix.